The drawer menu built from the widget service's list behaves inconsistently once the Flash entries have merged. Before that point, only known widget ids make it into the drawer. After it, anything the server sends gets through except Flash, including HOME and ids the app has no screen for. A server answer with unexpected or unknown ids can therefore put broken or duplicate entries in the drawer. Unknown ids should always be dropped, and Flash should still appear exactly once.

In the parsing loop, the filter branches on DrawerMenu.FLASH_TYPE. While it is non-zero, an item is kept only if its id is one of the known widgets: FLASH_FEATURES, FREE_WIFI, WHATSAPP_STICKERS, HOLOGRAM, HOROSCOPE, PHOTO_EDITOR, X_RAY_SCANNER, MOBILE_NUMBER_LOCATION, SCALE or TRANSLATION. Once FLASH_TYPE drops to 0, which happens after a second flash id such as FLASH_KEYBOARD followed by FLASH_SCREEN, the branch flips to a blacklist. From then on, every id except FLASH_FEATURES is added, so HOME and unknown ids like 77 slip through. The zero state was only meant to stop a second Flash entry. Letting it also switch off the whitelist is the bug.

I am collapsing the two branches into one condition. The whitelist always applies, and only the FLASH_FEATURES test also requires FLASH_TYPE != 0. A smaller fix would be to add an exclusion for HOME to the zero branch, but that still lets through any other id the app doesn't know. A single allow-list keeps both states consistent. The existing comment about how the flash ids merge stays accurate; only its last sentence needs to say that other ids pass only when known. The order of the surviving items must not change, and the first Flash entry, added while FLASH_TYPE was still non-zero, must stay.

A test should call getDrawerMenuList directly with FLASH_TYPE set to FLASH_FEATURES. The input should put unknown ids before and after both flash ids, plus a known id after the merge. The test should check that the result is exactly one Flash entry followed by SCALE, titled "Flash", and that FLASH_TYPE ends at 0. End-to-end drawer tests should also confirm that HOME and UPGRADE_TO_PREMIUM still frame the list, since those are probably added outside this parser.